Several `@Override` annotations in WifiController carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// android.os.Handler`. These comments repeat what the code already says and clutter the class. They should be removed so the file reads cleanly, matching the cleanup being done across the other action and wifi classes.

In WifiController, four anonymous classes carry these comments. They are the `WifiEventListener` passed to `setListener`, the `connectTask` Runnable, the `Handler`, and the `DialogInterface.OnClickListener` on the positive button. Each has an `@Override` followed by a comment giving the fully qualified supertype. The comment adds nothing the compiler doesn't already check. The anonymous class's declared type sits right beside it, so the comment is only noise, and it could silently go stale if a type is ever renamed or moved. I keep the annotations themselves, because they are what guard against signature drift. I strip only the trailing comments and leave the method bodies alone.

This is purely cosmetic, so runtime behavior stays the same: the wifi enable logic, the message handling and the dialog stay as they are. The same sweep covers ActionRunnable, the IDataAction implementations and MyWifiManager. In MyWifiManager I also give a clearer name to the local that holds the `networkInfo` parcelable. No new test is needed. A successful compile confirms that every `@Override` still matches a real supertype method, and the existing behavior tests should pass unchanged.